On tablets, the cover page of the table of contents never shows the image of the user's cover stories. It stays on its plain background, even after the cover stories have loaded. The cover should show that image behind its content once the stories arrive, and it should update each time they load again. A test should cover this so the cover does not silently go blank again.

Today `CoverPage.prepare()` runs once, when the pager adapter inflates the cover. At that moment the cover stories usually have no `tocItem` with an image, so `prepare()` returns early and the page keeps its plain background. Nothing calls it again after the stories load. There is a second cause: in `Section`, the `items` setter never fills `tocItemValue`, so `tocItem` probably has no image even after loading. I'll have the setter take the first item with an `availableImage` as the TOC item. `coverItem` currently returns `tocItemValue` first, which would now be any imaged item, so I'll make it look only for section-cover items.

On the view side, I'll subscribe in `TabletTocPagerAdapter` to the cover stories' `itemEventBus`, filter for `Section.ItemUpdate.EndMarker`, observe on the main thread, bind the subscription to `root`, and call `prepare()` again on each event. Calling `prepare()` more than once means it must not stack image views. So `CoverPage` will keep a single `ImageView` as a field, add it at index 0 only when it has no parent, and reload the image into it each time.

The test in `TabletTocTest` finds the single `CoverPage` inside the flip view. It waits until one of the cover's `ImageView`s has a drawable. Then it checks that both the cover and that image view are reachable, before swiping on to the contents.